The throttled back-button click handling and the titled activity setup use misleading local names. A timestamp is called "duration", the title view is "topic", and the back button is "communityPosition". Please rename these so the code says what it does. Behaviour must stay exactly the same.

In ThrottledClickListener.onClick, the value from System.currentTimeMillis() is stored in a local named duration. It is a point in time, not a length of time. It is compared against the view's last click time with Math.abs against interval, and then saved through ViewClickUtils.setLastClickTime. I am renaming it to now so the throttle check reads as elapsed-time logic. The comparison, the Checkable exemption, the use of this.view over the clicked argument, and the activity.onBackPressed call all stay untouched.

The same cleanup goes into TitledActivity. The ivBack image view is held in communityPosition, which becomes backButton. The tvTitle view is held in topic, which becomes titleView. The 800 ms throttle argument and the icon choice based on getEnterAnimation stay as they are. All of these are method-local names, so nothing outside these methods should need changes. No new test is needed, but existing tests for throttled back presses should keep passing unchanged.